Three things go wrong around archives and the dashboard. A downloaded archive video may not match what the server sent, since the file can carry extra bytes past the real content. A download that fails, such as a missing video, must not leave an entry in the downloads list or open the player. It should say "Download Failed" and close the screen. The events dashboard keeps showing counts cached in an earlier month instead of fetching fresh ones. When the server refuses the dashboard request, the user sees nothing at all, not the usual "Problem In Connecting Server" message.

The current download test only compares the first served-length bytes of the saved file against stubs/sample.mp4, using Arrays.copyOf to cut the file down before comparing. That tolerance hides a real fault: the file on disk is probably longer than what the server sent. My guess is that the copy loop writes the whole buffer on each pass instead of only the bytes actually read. I want the test to compare the full file with the served bytes, so any trailing garbage fails it. The copy in ArchiveDownloadFile then has to write exactly the count that each read returns.

A failed download is the second gap. Right now ArchiveDownloadFile probably records the video in DownloadVideosDbHelper, and perhaps starts the player, whether or not the transfer succeeded. I'll add a test that opens ArchiveDownloadFile directly with a URL the stub does not serve, videos/missing.mp4, along with a time and a camera name. It waits until the activity is finishing, checks for the "Download Failed" toast and that no activity was started, and checks that getVideos returns zero rows. To make that pass, the download needs a real success or failure result. The row is inserted and the player opened only on success. On failure the toast is shown and the activity finishes. A partial file left behind probably ought to be deleted too, though the test doesn't check for that.

The dashboard keeps per-type counts in the static EventsGraphActivity.GraphListArray. It seems to fetch only when that list is empty, so counts cached last month survive into this one. Clearing the list before every open would lose the offline case, which already has a test: with the backend stopped, a seeded list still draws a chart. So I'd rather store the month the cache was filled in, something like GraphListMonth, next to the list, with a thisMonth() helper. The activity refetches when the list is empty or the stored month is not the current one. In the fresh-data test I seed a stale Intrusion entry and set the stored month to thisMonth() - 1. The test then waits for the list size to equal backend.eventTypes.size(), which proves the old entry was replaced. In the offline test I set the stored month to thisMonth(), so the cached entry is trusted and one chart child still appears.

I'm unsure what thisMonth() - 1 gives in January. With a plain month number it turns into 0 or a negative value. That still differs from the current month, so the test holds. An encoding that includes the year would also work. Either way the comparison has to be plain inequality, not "older than".

When the server answers with an error code, the dashboard currently stays silent. The shared support class is gaining refuseAll, which puts a server that answers 403 to everything in the backend's place, and waitForProblemToast. With those, a new test clears the cache, refuses everything, opens the dashboard, and waits for "Problem In Connecting Server". The graph's Volley error listener has to show that toast for HTTP errors as well as connection failures, matching the other screens that are getting the same treatment.

For imports, Arrays is no longer needed. The new tests need Robolectric, RuntimeEnvironment, ShadowToast, Cursor and assertNull. The offline test can drop its fully qualified Robolectric call. I'll close the database helper and cursor with try-with-resources so the test leaves no open handles.